Loading pending join requests for a body group breaks when one of the requests has no invitation date stored. Requests can legitimately be saved without a date, but reading them back fails instead of simply reporting the date as absent. Pending requests without a date should come back through the DAO like any other, with an empty date. They should also be included in the group's request count, so moderators see every outstanding request.

BodyGroupInvite keeps the invitation date as seconds since the epoch. getInvitationDate always builds new Date(invitationDate * 1000L). The field is probably a boxed Long, since it can be null. When a row has no date, unboxing for the multiplication throws a NullPointerException. Anything that touches the date of such a request then fails, including whatever reads or serializes getPendingGroupRequests results. The fix is a null guard in the getter: return null when invitationDate is null, otherwise convert as before. I prefer this to forcing a default date on insert. A made-up date would misrepresent when the request happened, and rows that already lack a date would still break. The setter and the storage format stay as they are. Callers that format the date may still need a look to confirm they accept null.

For the test, I extend the existing DAO test in BodyGroupsDaoTest. It adds a second non-approved request for a new user, with no invitation date set. It asserts that the first pending request is still the dated requester's, and that the second one, the undated one, returns null from getInvitationDate without throwing. It also asserts that getRequestCount for the group rises from 1 to 2, so the undated row is counted and not dropped. The test depends on the dated request sorting first, probably by invitation date. I should check that ordering in the query.